The foreground handler for the app open ad, onMoveToForeground, is hard to follow. It copies currentActivity and appOpenAdManager, and the manager's ad, into short local aliases, and then mixes those aliases with direct field reads. I want it to read the fields directly and consistently, so the show, skip and load logic is easier to check, with no change in behaviour.

Today onMoveToForeground stores currentActivity, appOpenAdManager and appOpenAdManager.ad in the locals activity, manager and ad. The code is already inconsistent: the callback goes onto the local ad, but the show call goes through manager.ad.d. The logic itself is sound and stays as it is. If isShowing is set, it only logs. If there is no ad, it loads one for the current activity. Otherwise it sets an AppOpenAdShowCallback, sets isShowing to !ku.o, shows the ad only when ku.o is false, and then clears ku.o. I am dropping the aliases and using the fields everywhere instead of adding more locals, because the aliases add nothing.

The one risk is that the fields are now read several times instead of once. This runs in a lifecycle callback, and nothing between the reads reassigns currentActivity or appOpenAdManager. Registering the callback through c probably does not clear ad right away, but I should confirm that. BackgroundClickListener has the same aliasing and gets the same treatment, and other callers probably should too.

Tests should cover four cases:
- The already-showing path does nothing.
- The no-ad path calls loadAd with the current activity.
- With ku.o false, the ad is shown and isShowing becomes true.
- With ku.o true, the show is skipped, isShowing stays false, and ku.o is reset to false.